Each device-control view model copies the "query" state between its shown, original and target snapshots using a different helper: cloneQuery, copyField, copyQuery, queryCapacity or setCapacity. Each one also builds its node-keyed map from a Capacity in its own way. This inconsistency makes the view models hard to maintain and easy to get subtly wrong. All of them should behave identically through one shared mechanism.

Today the rotary underfloor view model calls cloneQuery to sync capacityOriginal and capacity with capacityTarget in controlResp. In control it builds its map with mutableListOf(capacity).group(). Its siblings do the same job through copyField, copyQuery, queryCapacity or setCapacity, and they build the map through toQueryRqMap or convertCapacityNode. The VRV model already builds the map inline with groupBy on "Query" plus the node, with an empty string when node is null. I'll use that form everywhere because it is plain Kotlin and needs no per-class helper. For the copy I'll switch every model to one shared copyQueryParameter extension imported from the data package.

The ordering in control has to stay as it is. The snapshot into capacityOriginal happens before getCapacity merges the new fields, and capacityTarget is copied after the merge. The boiler's deviceState and controlResp signatures also need to move to the non-null Map<String, List<Capacity>>. The old helpers elsewhere probably become unused and should be checked. A test should pin down two things. After control, capacityOriginal holds the pre-change values and capacityTarget holds the merged ones. After controlResp, all three snapshots match. It should also cover a Capacity with a null node, which should be keyed under plain "Query".